The payment method details screen can show a bound card or SBP method, but the user can't act on it. Nothing turns autopayment on or off, removes the method, or clears the error shown after a failed action. The screen's logic is also written against the wrong types: a different analytics reporter, event and result types, and an availability flag where the payment model has an autopay flag. Autopay toggling and confirmed removal should work end to end and send the same analytics as before. A removed method should leave the screen, and the error should be dismissable.

Today AutopaymentViewModel only interprets results. onAction takes a PaymentEvent and re-enables the matching button. On Result.Success it logs AutopaymentStarted, AutopaymentStopped or PaymentMethodDeleted. For the two autopay commands it then flips the method's statusAvailable and the offer message in one state update, and it sends the command on the conflated events channel. On Result.Error it builds errorCode/errorText parameters for the matching error event. The interactor is held but never called, so nothing ever produces a command. The view model is also not registered for injection, so the screen can't obtain it.

The cause is that the class doesn't match the types around it. The payment model exposes isAutoPaymentOn, not isAvailable or statusAvailable. The commands are PaymentMethodEvent.Updated, Deactivated and Deleted, and results are PaymentMethodResult with a text field instead of message. The state's errorDialogData is now a PaymentMethodEvent?. Analytics goes through PaymentAnalytics.logEvent, which takes AnalyticsValue parameters. I also switch the string lookup dependency to ApiClient; the name is unclear for something that supplies getString, but I keep the field name resourceProvider so the call sites stay as they are. The BaseViewModel, BankCard and Sbp imports (Sbp aliased as SbpPaymentMethod) need adding too.

I keep onAction as the single place that reads a result, and I add thin entry points in front of it. onAutopaymentChanged calls setLoading(false), which disables the autopay button. It then launches in viewModelScope, calls updatePaymentMethod or deactivatePaymentMethod on the current method, and passes the returned event to onAction, which calls setLoading(true) again. onDeleteCard returns at once if the user didn't confirm. Otherwise it disables the delete button and passes the result of deletePaymentMethod to onAction, which re-enables it. onErrorDialogDismiss clears errorDialogData. The other option is to handle each result inline in its own entry point, but that would copy the analytics and state-flip logic three times. The existing comments already describe onAction as the one place that "logs and applies the result".

Now the edge cases. Buttons are disabled while a call is in flight, so a double tap can't start a second request. The method is read from state.value when the tap happens, so it reflects the last successful flip. On success the offer message is based on the flag from before the flip, which the comment describes. The PaymentMethodDeleted event reports autoPayment from the deleted method's isAutoPaymentOn. The channel is CONFLATED, so a collector that is slow to start sees only the newest event. That is acceptable because the screen only reacts to Deleted by popping back. Any result other than Success or Error, and any method other than BankCard or Sbp, still throws NoWhenBranchMatchedException. The error branch probably stores the command in errorDialogData further down, and the screen reads the text from it; I still need to check that.

Other pieces change with this. The constructor becomes internal, and PaymentModule registers the view model, building PaymentAnalytics from the container and taking the method from params. PaymentAnalytics gains logEvent and a getStatisticsPaymentMethodType extension so the analytics calls resolve. The new composable wires the three entry points to the toggle, delete and error texts, and it pops the fragment when a Deleted event arrives.

A test should drive the real screen against the local backend. It should tap the autopay text and check that the backend now reports autopay on for the method. Then it should tap delete and check that the fragment leaves and the method is gone from getPaymentMethods. Smaller checks worth having: onDeleteCard(false) leaves state untouched, each button is disabled until its result arrives, and an error with an empty code reports both errorCode and errorText.